Compose lambda classes such as LazyAuctionItemContent implement function interfaces and use a Unit type from scattered, inconsistent local packages (functions, os, core, base and others). They should use the standard Kotlin function and Unit types, so these classes interoperate with Compose and Kotlin callers.

Right now LazyAuctionItemContent implements ComposableFunction4 from a local functions package. It imports Function0 and Function1 from that package too, and Unit from os. Sibling classes pull Unit from core, base, lang or app.core, so the same concept lives under several names. Anything that expects Kotlin's own function types will not accept these classes. That includes composable lambda wrappers and lazy list item content. I am moving them all to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function4.

I could keep ComposableFunction4 and make it extend Function4. That would still leave several parallel Unit types, so I am replacing the interface directly. The class body should stay as it is, since invoke keeps its arity and Object signature. I still need to check that nothing casts to ComposableFunction4 or compares against os.Unit.INSTANCE. The other lambda classes in this group change in the same way, and one also moves to kotlinx.coroutines.CoroutineScope. A test should compose an auction list item for type 0 and for another type through the standard Function4 type. It should also check that the dismiss callback still fires.